SpinnerProgressDialog is meant to be a simple spinner with a title, a message that can change, and an optional stop button. It still carries options for a horizontal bar, a progress value and an indeterminate flag. The dialog should always show a spinner and ignore those options. Its behaviour for the title, the message and the stop button must stay the same: a stop button appears only when its text is not empty, and tapping it tells the listener the dialog was cancelled. The point is a smaller class that is easier to read.

Today the factory writes the title, a progress value, "horizontal", "indeterminate" and the stop text into the arguments Bundle. onCreateDialog then reads all of them back. It picks STYLE_HORIZONTAL or STYLE_SPINNER, sets the indeterminate flag and the progress, and adds a negative button through an anonymous OnClickListener when the stop text is not empty. The class is named as a spinner, so the bar-related settings are leftovers.

I'll stop storing progress, horizontal and indeterminate, and stop applying them. A ProgressDialog shows a spinner by default, so I don't need an explicit setProgressStyle. The header comment should say "spinner" rather than "progress dialog". I'll read the title and the stop text straight from getArguments(). The anonymous listener becomes a lambda that forwards to listener.onDialogCancelled(d), matching the lambda style going into the other dialog and adapter classes. The message keeps coming from the field set in the factory.

There is one edge case. The old read used getString("stop", "") as a fallback, and the new read has no default. I have to check that every caller passes a non-null stop text, or keep a guard. Otherwise isEmpty() throws when the dialog is created. I also need to look at whether the factory's progress, horizontal and indeterminate parameters and their callers should go now that they are unused. A test should pin down three things: the spinner is shown, the stop button exists only for non-empty text, and clicking it reaches the listener.